The shared pointer-gesture helper runs its block through an unclear node type and call. Pointer input that goes through it should instead follow Compose's per-gesture behaviour: the block runs once for each gesture, and each gesture is waited out until every pointer is up.

Today executeInContext takes a W0.C_2 node and calls s0 on it, wrapping the block together with the caller's coroutineContext in a Z.V_2 object. What those types do is unclear from their names. Nothing here shows that the block runs once per gesture, or that a gesture counts as finished only when all pointers are lifted. Compose already provides exactly this through awaitEachGesture on PointerInputScope. The node parameter therefore becomes a PointerInputScope, and the block is handed straight to awaitEachGesture. The coroutineContext wrapping goes away because awaitEachGesture handles its own restricted scope.

The block is still typed as Function2<Any?, Any?, Any?>, so I need an unchecked cast to suspend AwaitPointerEventScope.() -> Unit. That cast only holds if the block really is such a lambda. Every caller of executeInContext needs a look, because they must now pass a PointerInputScope. A test should check that the block runs again for a second gesture, and only after every pointer from the first gesture is up.